The date viewer closes the image and video cursors after building its media list, but the loaders own those cursors and may deliver them again when the media store changes or the screen is recreated. On such a redelivery the list is built from closed cursors or with stale, duplicated entries. Each delivery should instead rebuild a correct list.

Today loadMedia waits until both imageCursor and videoCursor are non-null. It then walks each cursor into mediaItems and closes both. A LoaderManager loader owns its cursor, though. If the media store changes, one loader delivers a new cursor and calls loadMedia again. At that point the other cursor is the one we already closed, so reading it throws. The broad catch blocks swallow that error silently. mediaItems is also never cleared, so a rerun would pile new entries on top of old ones. The remedy is to stop closing either cursor and let the loaders manage their lifetime. Each pass then clears mediaItems and rebuilds it from both cursors.

DateActivity has the same closes and needs the same fix, because a reload of one loader rereads the other's cursor. I should probably check whether onLoaderReset nulls the fields so stale cursors aren't read. A test should deliver one cursor twice after both have arrived and assert that the list has no duplicates and no items are lost.